The remote shell bundle never wires itself up when it starts. Nothing reads the target hosts from the framework configuration, nothing runs the initial cache-clearing command on those hosts, and no `IRemoteShellOp` service is published for other bundles to use.

On start, the bundle should:
- read the hosts from the `sellavex.osgi.remoteshell.host` property,
- send `cache-spring -clear andCache` to them,
- register the operator as an `IRemoteShellOp` service.

Running a command should reach every listed host. A bad entry should be skipped rather than stopping the rest.

The current test class starts a local peer socket that records the lines it receives. It then drives `RemoteShellOperatorImpl.exec(host, port, cmd)` against a single explicit host and port. What is missing is a bundle entry point. I am writing an `Activator` that creates `RemoteShellOperatorImpl`, passes it the value of `context.getProperty("sellavex.osgi.remoteshell.host")` through `setRemoteShellHost`, calls `start()`, and registers it under `IRemoteShellOp`. `stop` has nothing to release for now. I still need to check that the operator offers `setRemoteShellHost`, `start` and a single-argument `exec(cmd)`, and that `start` sends the cache command. It may also need a manifest entry naming the activator.

The host string is a space-separated list of `host:port` entries. Two behaviours need pinning down. First, `exec(cmd)` with no hosts configured must simply do nothing, neither failing nor sending anywhere. Second, an entry whose port does not parse, such as `localhost:x`, must be skipped while the entries before and after it still receive the command. That gives two tests. One calls `exec("lb")` before any host is set, then sets two valid peers around a bad one, and expects exactly two `lb` lines to arrive.

For the activator test I will not bring up a real framework. A `java.lang.reflect.Proxy` over `BundleContext` is enough. It answers `getProperty` for the host key with the peer address, returns null for everything else, and records the first argument of `registerService`. The test then checks two things: that the peer saw only `cache-spring -clear andCache`, and that the single registration used the `IRemoteShellOp` class.